The navigation drawer routes taps through a shared entry popup using bare numbers: 900 for selfie, 200 for the donor card, 500 for donations, 300 for appointments, 0 for home and 400 for my notes. The app shortcuts, the home-screen widget, the home fragment and the splash router pass these same screen ids around as literals too. Nothing ties them together except comments, and those comments already disagree with each other. I want every place that refers to a destination screen to use one shared, named definition, so the ids cannot drift apart. Behaviour must not change.

Today each drawer handler (onDonorCardNavigationItemSelected, onDonationsNavigationItemSelected and the rest, plus the selfie path) writes a raw int into showDonorNumberEntryPopup. showEntryPopup then compares eventId against the same raw ints in an if/else chain. Every branch runs canAccessDonorAreas first and calls showNoDonorAccountDialog when there is no donor account. The donor card and donations branches then add their own card or donations checks. A single comment above showEntryPopup is the only key to what 200, 500, 300, 0, 400 and 900 mean. That comment is duplicated in other files, where it is easy to get wrong. In the widget, one comment calls 100 the login screen, while elsewhere 100 is used for finding clinics.

The real problem is that the same ids act as a contract between several entry points. Shortcuts, widget pending intents, the splash activity's destination routing, HomeFragment's changeVisibleScreen calls and this drawer all have to agree. If anyone edits one literal, routing breaks silently. So I'll point everything at named constants on HomeActivity: HOME_SCREEN, DONOR_CARD_SCREEN, DONATIONS_SCREEN, APPOINTMENT_LIST_SCREEN, MY_NOTES_SCREEN and SELFIE_SCREEN here, and FIND_CLINIC_SCREEN, APPOINTMENT_DETAILS_SCREEN and PFL_HOME_SCREEN in the other callers. HomeActivity is the screen host, so it is the natural owner. I have to confirm each constant carries exactly the value its literal had: 0, 200, 300, 400, 500 and 900 in this file, and 100, 600 and 800 elsewhere. Pinned shortcuts and widget intents probably carry these ints across app updates, so the values must stay as they are.

I'm not switching to an enum, even though the if/else chain invites one. The ids travel as plain ints through LiveData, intent extras, createShortcut and getPendingIntent. An enum would mean serialization changes at every boundary, which is far more churn than this cleanup needs. Keeping ints and naming them gets the readability without touching any of those boundaries.

Some edge cases need care. HOME_SCREEN is 0, which is easy to confuse with "unset". The splash code uses a separate no-destination sentinel of -1, and that now goes through AppShortcutsManager.NO_DESTINATION_SCREEN_DEFAULT_VALUE. That sentinel must not collide with any screen constant. The order of checks inside each branch stays the same: the account check still comes before the card or donations checks. The comment explaining that ordering stays, and the old event-id legend above showEntryPopup goes away because the names now carry that meaning. I also need to add a HomeActivity import wherever it is missing. That applies to AppShortcutsManager and GiveBloodWidget, at least.

For tests, I'd pin each named constant to its current numeric value, so that a future edit shows up as a visible failure. I'd also drive each drawer handler and assert that showEntryPopup receives the matching constant and launches the expected activity. I'd include a case where canAccessDonorAreas is false for every branch, to confirm the no-account dialog still wins. Shortcut and widget tests should check that the ids they emit are routed by SplashActivity to the same screens as before.